The complaint-creation resource no longer matches the renamed parameters in the API service, so its calls to onMemberCreateComplain fail to compile. It needs to call both overloads correctly again, still sending images only when there are some, so members can file complaints.

Right now createCall in MemberCreateComplainResource calls onMemberCreateComplain with the named arguments language, title and message. It adds imageMap only when partImageMap is non-empty. Kotlin named arguments must match the parameter names exactly. The service methods now use langKey for the language, file for the image parts, and detail for the message in the text-only overload. So these calls no longer resolve. The image overload still takes message. That asymmetry looks odd, so I want to confirm it against the service declarations before relying on it. I am keeping named arguments rather than switching to positional ones, because the two overloads differ in shape and names guard against silently swapping strings.

The isEmpty branching stays as it is. The doc comment mentions imageMap, so it needs to say file instead. The langKey rename is also needed in the inbox, inbox-reply, repair, register, order and invoice resources. A test should check that a complaint with no images goes through the text-only overload, with the title, the message under detail, and the upper-cased language defaulting to "EN". A complaint with images should pass the parts as file.